The volume unit converter misbehaves on some inputs. Typing anything that is not a whole number, such as "2.5" or a lone "-", crashes the screen as soon as both units are chosen. Large whole numbers converted to a smaller unit, for example litres or cubic metres to cubic millimetres, can come out as wrong or even negative values instead of the true product. Input that cannot be converted should simply leave the result blank, the same as empty input. Every conversion to a smaller unit should show the exact whole-number result for any whole number the field accepts.

The etTab1 watcher in MyTijiActivity converts only when FirstOne, SecondTwo and the input text are all non-empty. Otherwise it clears etTab2. Inside the `when` on FirstOne and SecondTwo, every branch calls `p0.toString().toInt()`. The only guard before that call is non-emptiness, so "2.5", "-", "." or a number beyond the Int range reaches `toInt()` and throws NumberFormatException from inside afterTextChanged. That takes down the activity. The comment above the `if` describes the intent ("there is input") but says nothing about what kind of input.

The second fault is in the branches that multiply: `* 1000` and `* 1000000` are Int times Int, and the product is stored in an Int. For 升 or 立方分米 to 立方毫米, and 立方米 to 毫升, anything above 2147 wraps around and shows a wrong or negative figure. The `* 1000` branches fail the same way at a larger input. The branches that scale down already multiply by a Double literal such as 1e-3, so they never overflow and I leave them as they are.

To fix the crash, I change the gate itself: the conversion runs only if `etTab1.text.toString().toIntOrNull()` is non-null. Anything else falls into the existing else branch and blanks etTab2, the same as empty input. I prefer this to wrapping each branch in try/catch, because one check at the top covers every branch, including ones I am not touching. I also keep parsing as Int rather than switching to Double. Parsing as Double would change every whole-number result to show a trailing ".0", and the sibling converters clearly mean to show "3000", not "3000.0". Because the gate and the branches both parse as Int, any text that passes the gate is text `toInt()` accepts, so the branches cannot throw.

For overflow, I make the literal factors Long: `1000L` and `1000000L`. An Int widened to Long and multiplied by a million stays far inside the Long range even at Int.MAX_VALUE or Int.MIN_VALUE, so `toString()` gives the exact product. The area converter already does `toInt().toLong()*10000` in a couple of places, and the weight converter already uses `1000000L *`. Using a Long literal is the smallest change that matches that style. Same-unit branches that copy the text through need no change. I also update both comments so they say "whole Int" instead of just "input".

The voltage, area and weight converters share this exact pattern, with a non-empty gate, `toInt()` and Int factors. They need the same gate and Long factors in the same pass, or the behaviour differs between screens. The remaining converters probably follow the same template and still need a look. One edge worth noting: a value above the Int range now blanks the result rather than converting. That is acceptable, and it replaces a crash.

A test should check several cases. "2.5", "-" and a number beyond the Int range should each leave etTab2 empty with no exception. Empty input, or an unset unit, should also blank the result. 3000 升 to 立方毫米 should read "3000000000", and a negative input such as -3000 should give "-3000000000". A small case such as 2 升 to 毫升 should still read "2000". A down-scaling pair, such as 毫升 to 升, should keep its current Double output.